The view binder for CompletionEditFragment looks up etContent, tvDigitPrompt and tvTip by hard-coded numeric resource ids. Those numbers are only valid for one particular build's resource table. If layouts or resources are added or reordered, they can point at the wrong view or at none, and findRequiredView then fails at runtime. The binder should find each view by its named resource in the app's own R class, so it keeps working as resources change.

Right now bind() passes literal integers such as 2131296473 to both findRequiredView and castView for each of the three fields. Nothing ties those numbers to the layout. aapt can assign different values in another build, and the binder would then bind the wrong view or throw. I'll import com.aldeza.life.R and use R.id.et_content, R.id.tv_digit_prompt and R.id.tv_tip in both calls for each field. Rewriting the binder by hand differently is an option, but keeping the same finder calls and description strings means behaviour is unchanged apart from where the id comes from. The import has to be the app's own R. At least one sibling binder imports io.rong.imkit.R, and that is probably the wrong table.

The same conversion is needed in the other binders that share these ids, and each one should be checked name by name. Cross-checking the named ids against the number each one replaces is worthwhile, because a careless rename could point a field at the wrong view. A test should inflate the fragment's layout and check that bind() finds all three views with the expected types and does not throw.